The Play Games screen is named MainMenuScreen, yet the real main menu is TitleScreen. The screen's sign-out button is also called a leaderboard button, and its handler is called a scores listener. These misleading names make the code hard to follow and should describe what the pieces actually do.

In SnakeGame, refreshSignInButtons takes the current screen from f(). If that screen is a MainMenuScreen, it casts to it and calls refreshButtons. But ScreenType maps PLAY_GAME_SERVICES to MainMenuScreen and maps MAIN_MENU to TitleScreen, so the class name does not match its role. Inside that screen, the field leaderboardButton is built by ButtonFactory.createSignOutButton and wired to ScoresListener. The accentBar overlay is given an action built from a(1.0F) and b() and is probably a fade. I am renaming the class to PlayServicesScreen, along with signOutButton, SignOutListener and fadeOverlay, and updating their comments.

This is a pure rename, so behaviour should stay the same. SnakeGame only needs its import and its instanceof check and cast pointed at the new type. The null check and the refreshButtons call stay as they are. Every other reference has to move with it: ScreenType, the listener classes, and the TitleJobsTest assertion that tapping play-game-button lands on this screen. That test should keep checking the screen class after navigation.